The messaging code and its neighbours are full of casts that do nothing: ints cast to long before being handed to Long constructors or compared with long values, and objects cast to types they already are, such as the midlet to MIDlet or the core to EventHandler. They make simple lines like packing a count and offset, or working out upload chunk counts, harder to read and review, and they hide the few casts that actually matter. I want these redundant casts gone across the affected files, with every message, chunk boundary and call behaving exactly as it does now.

Right now Messenger builds almost every outgoing payload with a pattern like new Long((long)count). The same goes for pack, sendChoice, sendStatus, the magazine id parse, requestMeetList and the chunk header in uploadStream. uploadPhoto passes (long)data.length into uploadStream. uploadStream then casts chunkSize to long for the division, and casts int expressions to long before comparing them with size. None of these casts changes a value. An int argument to the Long constructor widens to long on its own, since no other constructor accepts an int. An int on either side of a comparison with a long is promoted anyway.

The ones I need to read most carefully are in the chunk loop, because that is where a misplaced cast could shift a boundary. (long)(chunkCount * chunkSize) < size applies the cast to the int product after it has been computed. So chunkCount * chunkSize < size does exactly the same arithmetic followed by the same promotion. The same holds for (long)(offset + chunkSize) <= size and for (long)offset < size. In size - (long)offset, offset is promoted to long either way, and the outer (int) cast on the chunk length has to stay because the result is a long. size / (long)chunkSize and size / chunkSize are both long divisions. The ceiling-division logic keeps its comparisons exactly as they are, so the example in the comment, 100000 bytes giving two chunks of 64512 and 35488, still holds.

I could go further and rewrite these as Long.valueOf or autoboxing. That would be more of a modernisation than a cleanup, and it depends on what the target platform supports, which I'd have to check. Keeping the explicit new Long constructors and only dropping the casts keeps the change purely cosmetic and trivially reviewable, with the same objects being created.

The same cleanup applies beyond Messenger. In AppCore the constructor passes (MIDlet)midlet2 to parseUid, loadServers and parseVersion, casts this to EventSink for setListener, and onMessage casts midlet to MIDlet. Since Midlet extends MIDlet and AppCore implements EventSink, those casts can go. The one cast on the getAppProperty line is part of a dense expression, so I'll leave it as it is. In Midlet, the EventHandler cast on AppCore.getInstance() is redundant because AppCore implements EventHandler. The GameCanvas2 cast before getDisplayable can only go if getCanvas already returns a type that declares getDisplayable. I still need to look at its declared return type before dropping that cast. In PhoneLoginScreen, the Component casts on labels, text areas and panels passed to Panel.add and ActionHandler.buildFormRowPair are upcasts. There is a risk with removing reference casts that overloads are involved. If add or buildFormRowPair had an overload taking a more specific type, dropping the cast could pick a different method. I'll check the overload sets before removing them.

The main edge case is overload resolution and nothing else. For the primitive casts it cannot change anything. For the reference casts it can, so those are the ones to verify against the method declarations. Any remaining behaviour, including how cancellation is checked once per chunk after it has been sent, is untouched here.

A test should pin down that pack returns Long values equal to the given count and offset, with and without a channel. It should also check that uploadStream splits inputs at and just past a multiple of the chunk size into the same number and sizes of chunks as before. A full build of the project is the other check, because any overload or type mismatch from removing a reference cast would show up as a compile error or a changed call target.